The version-check code in the home screen walks Jsoup results through raw Iterators and casts every item to Element by hand, and it names the inner iterator `it2`. It is harder to read than it needs to be and raises unchecked-type warnings. Make it type-safe and readable, with exactly the same result for the latest version.

The version check fetches the store page with Jsoup and looks up elements whose own text contains "Current Version". For each one it goes through its siblingElements and sets latestVersion to each sibling's text, so the last sibling's text is the one kept. Both loops use raw Iterator types and cast each next() to Element. That works, but it is noisy, the compiler warns about it, and `it2` says nothing about what is being iterated.

Elements is a collection of Element, so its iterator can be typed as Iterator<Element>. That removes the casts, and the inner iterator can be renamed `siblings`. I am keeping explicit iterators rather than switching to for-each loops so the change stays small and the control flow stays exactly as it is. The null checks, the overwrite order and the comment about the last sibling winning do not change. Nothing else needs to change. A test, if one exists, should confirm that latestVersion still ends up as the last sibling's text.